Configuration and session data are reached through more than one singleton: this cash-register flow uses the fully qualified AppConfig, and other screens use AppConfig or ConfigManager. We want every caller to read preferences, the session, the trade system config and local storage through one shared entry point. The flow must behave exactly as it does now: the risk-level gate, the choice between the online-hall web page and the native risk-test page, and the electronic-contract check.

In this flow, AppConfig.getInstance() is called four times across three places, each with the fully qualified package name. The first reads the corporate risk level from the current session; a non-blank value below 10 leads to showTestRequired. The second picks what the risk test opens: the online-hall URL from the "hxzq_wangting_url" preference when CommonUtils.isConfigValueEmptyM() holds, otherwise the native page titled with the caption for "1-21-5-16". The third skips the contract check when the "trade_etc_contract_sign_type" preference equals "2". The only problem is that these lookups go through a different singleton than the one the rest of the app is moving to.

The plan is to point all three at ConfigManager2.getInstance() and keep the same call chains (getSessionManager().getCurrentSession(), getPreferences().getString, getTradeSysConfig().getFunctionCaption), so nothing downstream changes. I keep the fully qualified form rather than adding an import, because the file already refers to the class that way. A local wrapper that hides the choice of singleton would only move the inconsistency somewhere else. The same swap is happening in the ETC contract activities, SiteSelector, KeFuHybridActivity and the OTC history component. Any other file that still calls AppConfig or ConfigManager needs a look so the move is complete.

Whether this is safe depends on ConfigManager2 returning the same preference store, session and trade config that AppConfig returned. I still need to confirm that. Otherwise, keys such as "trade_etc_contract_sign_type" could come back null where they didn't before. Tests should check that a risk level of "9" calls showTestRequired and "10" does not. They should also check that each isConfigValueEmptyM outcome opens the right page with the right extras, and that a sign type of "2" skips creating userHelper.